When the motive experiments process a song and something fails partway through, such as importing, reducing the voice or extracting motives, the per-song plot data stream stays open. Across many files this leaks handles and can leave .dat files unflushed. The stream should close on every path.

Right now, in MotiveExperiments, each song gets its own PrintStream, outputPlotStream, writing to a .dat file under plotParent. The stream is opened and then the song is imported, reduced to one voice, and handed to getMotivesFromSong. The close call sits at the end of that straight-line sequence. Any exception along the way, whether from importer.importSong or from the motive extraction, jumps to the outer catch (Exception e) and skips the close. The handle stays open until garbage collection, and buffered plot data may never reach disk.

I'll wrap everything after the stream is created in a try and move the close into a finally. That way the existing outer catch still sees and reports the exception just as before. Try-with-resources would also work, but try/finally keeps the change small and leaves the flow and indentation around it as they are. Nothing else needs changing. A test should force the import to throw and then check that the .dat file's stream has been closed and the loop goes on to the next file.